The shared data-binding base class in the unnamed package is called m75. That name says nothing about what the class is. Every binding that extends it, and every place that refers to it, is hard to read and search. Give the class a descriptive name and update every use consistently so the project still builds.

Today ViewBaseToolbarLegacyBinding imports unnamed.m75 and extends it. So do many sibling bindings: ViewBannerSendBinding, ItemTabChatsBinding, PhotoCardsBinding, RouletteSearchingBinding and others. Some code also calls it statically, such as m75.i(view, 1, null, null) in ButtonBinding, or uses it as a local variable type, as in MaleDatesFragmentBinding's containedBinding. The class appears to act as a ViewDataBinding-style base, so I'm naming it ShortNameViewDataBinding. What its own short method names such as i mean is unclear, and I'm leaving them alone in this pass.

This is a pure rename, so behaviour must not change. Every import, extends clause, static call and declared type has to move together. One stale reference anywhere will fail compilation. Test files and any layout or XML references probably need checking too. For this file the fix is just the import and the superclass. The real test is a full build, plus a search confirming no m75 references remain.